In the share screen, the local variable holding the "uri" intent extra is named `encodedImage`. It is actually a plain file path, not encoded image data, so the name misleads anyone reading or changing the share and preview code. It should be renamed to match what it holds, with no change in behaviour.

In `Activity_Share`, the value read from `getStringExtra("uri")` goes to two places. It is wrapped in a `File`, stringified and parsed into `imageUri`, and it is also passed to Glide to load `previewImage`. The existing comments already say the extra is a plain file path. The name `encodedImage` suggests base64 or similar data, which contradicts those comments. I want to rename it `imagePath`. That is the smallest fix, because the comments are already correct and only the identifier is wrong.

This is a pure rename of a local variable. Both uses change together, so the shared file and the preview keep coming from the same string. The null case stays as it is: a missing extra still throws in `new File(null)`, as the comment notes. The sender of the extra probably needs no change, since the extra key "uri" stays the same. No new test is needed beyond checking that the share screen still previews and shares the same image.